When a filter is set but does not apply to the database being read (probably because no import source matches it), the database is never reported to the model object handler. It should be reported right away, as it is when no filter is set.

On a database element, the handler builds m_database. With no m_filter it calls handleDatabase straight away. With a filter, it enters a nested branch. When that branch's condition holds, it sets m_currentSchemaContainerSelection to m_objectSelectionsFilter and leaves the report to issueHandleSchema, so that databases with nothing selected stay hidden. When the condition fails, nothing is done: no selection is armed and no report is made. The deferred path probably never runs for that database either, so the database is silently dropped.

I will add an else branch that calls handleDatabase when the filter does not match, and update the comment to say this. Removing the deferral altogether would bring back reports of empty databases, so I am not doing that. I still need to check that issueHandleSchema cannot report the same database a second time in the non-matching case. A test should pin three cases. With no filter, handleDatabase is called once. With a filter that does not match, it is also called exactly once. With a matching filter that selects nothing, it is never called.